The reader view interface has misleading method names: isSelecting() actually reports whether the book has an NCX table of contents, isLoaded() whether it has a cover, and getPageNumbers(), getLocation(), hasBookmark() and getBookmark() deal with TOC positions, the TOC, a TOC page and guide data. Callers such as the reader composite and toolbar are hard to read and easy to misuse. The names should say what the methods mean, with no change in behavior.

In the reader composite, the NCX toolbar button is enabled from currentBook.isSelecting(), and the same call gates showTocView() in action case 22. The cover button and the missing-cover dialog in case 4 depend on isLoaded(). The highlight positions come from getPageNumbers(). The WebReaderView implementations show what these really are: isSelecting() returns hasTableOfContentsAvailable(), isLoaded() returns hasBigCover(), and getPageNumbers() returns null when there is no TOC. I'm renaming them across the ReaderView interface to hasNcx, hasCover and getTocPositions. Alongside those, getLocation becomes getToc, hasBookmark becomes hasTocPage and getBookmark becomes getGuideData. The javadoc gets rewritten to match. This is a pure rename, and the method bodies stay as they are.

Every implementer has to follow: WebReaderView, BookReader and BookViewManager_KRF. Every caller has to follow too, including ReaderToolBar2's enable logic and updateChapterButtons, which uses hasNcx for hasChapters, plus any other callers elsewhere that I still need to find. highlightPositions can still be null when a book has no NCX, so that path must keep working. Some implementation bodies, such as BookReader's and KRF's, return things whose link to the new names is unclear. Those deserve a separate look outside this rename. A test should confirm that everything compiles and that toolbar NCX and cover enablement behaves exactly as before.